The order tabs on the house home page show the wrong orders. Every tab built through newInstance ends up asking for whichever type was created last, so all tabs list the same category. Other list problems are related. After one failed request, pull-to-refresh never turns load-more back on. When the server replies with an error code, the refresh spinner and progress bar keep spinning. An empty reply crashes instead of telling the user. A view that is created again continues from its old page and appends. Each tab should list its own type and recover cleanly.

Right now newInstance writes the type into a private static TYPE field, and requestData reads that field when it builds the orderList call. Every FixFragment shares the field, so the last newInstance call decides the type for all of them, including fragments that already exist. This is almost certainly why every tab in the pager lists one category. SnackFragment and CareFragment use the same pattern, so the fix has to go into all three.

I will make TYPE an instance field. newInstance will put the type into an arguments Bundle under "type", and onCreate will read it back. I could instead keep a setter or assign an instance field directly from newInstance. Arguments are better because the framework restores them when it recreates the fragment, and a plain field set in newInstance would be lost then. One edge case is a FixFragment built without newInstance. getArguments would then return null and onCreate would throw. Every caller should go through newInstance, but that is worth checking.

The list state has gaps too. LOAD is set to false after a failed request, and only a tap on the footer sets it back. The refresh listener resets page and FIRST but leaves LOAD false, so a successful pull-to-refresh still leaves load-more dead. I will set LOAD to true in the refresh listener as well and update the field comment to say so. initView also never resets page, LOAD or FIRST. Because the fragment instance can outlive its view, a recreated view asks for the next page and appends to careList. Resetting all three in initView makes the first reply replace the old rows.

On the response path, a non-zero code only shows a toast, so fresh keeps refreshing and loading_pb stays visible. I will stop both in that branch before the toast. When the reply body itself is null, the current toast calls grabOrders.getMsg() and throws. I will replace it with a fixed "服务器错误!" message, which is the text the onError path already uses in CareFragment. In onDestroy, clearing compositeSubscription does not stop anything the adapter subscribed to itself. I will also call adapter.unsubscribe() when the adapter exists. It still needs a look whether that method already exists on the adapter class or has to be written.

The home activity test should check that each tab lists its own type's orders after switching tabs. That is what fails today. I also want tests for these cases: a refresh after a failed load brings load-more back, an error-code reply leaves the spinner stopped, and a null reply shows "服务器错误!" instead of crashing. The same checks should cover SnackFragment and CareFragment.